Several call sites still use the project's own StringHelpers for basic string checks such as prefix matching. The same operations already come from the Kotlin standard library, which these classes import for other helpers. These calls should use the library functions, so string handling is consistent and the custom duplicates can eventually go.

In PlatformVariant, matchesSocket checks whether the SSLSocket's class name starts with "com.google.android.gms.org.conscrypt.". It does this through StringHelpers.startsWith, passing false for ignoreCase. The file already imports kotlin.jvm.internal.Intrinsics and kotlin.text.CharsKt, so the Kotlin runtime is on the classpath. kotlin.text.StringsKt offers startsWith with the same (string, prefix, ignoreCase) shape. I'm switching the call to StringsKt.startsWith and adding that import. The arguments stay exactly as they are, and the check stays case-sensitive. Re-implementing the prefix check with String.startsWith would also work, but it drifts from the pattern the other files follow, where StringsKt replaces StringHelpers one call at a time.

Other classes get the same treatment: isBlank and trim in ImageUtils and PlaceMark. ImageUtils still calls StringHelpers.substringBefore, so StringHelpers can't be deleted yet. A test should confirm that a socket class under the conscrypt package matches, and that a differently named or differently cased class name does not.